The screen-change handler in H5VideoMediaController sizes the control bar and progress bar with a bare -1. Readers have to know that this means "fill the parent." The width handling should say what it means, so future edits to the fullscreen and windowed layout are less error-prone.

In the screen-change handler, all three branches pass -1 to controlView.setBottomWidth and setProgressWidth. Two branches are fullscreen with newMode 102 and 104, and the third is not fullscreen. The value is the Android sentinel for a layout that fills its parent, but the literal hides that. It also makes the three identical branches look like they might be tuning pixel sizes. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same integer, so behaviour does not change. I am not adding a local constant, because the framework name is the established vocabulary.

I am deliberately leaving the branch structure alone. The repeated calls could be collapsed, but fullscreen with any other mode leaves the widths untouched, and merging the branches risks changing that. The ordering comment about padding and detachIfDestroyed stays as it is. ViewGroup probably needs an import in this file, so I still need to check that. A test could assert that both widths equal MATCH_PARENT after a 102, 104 or windowed screen change.